The start command can only tap views by id name, so it cannot choose a target in the share sheet's grid or tap a row of a list. The tests work around this with GridView casts and performItemClick calls. Tapping a list or grid row by its id name should trigger that row's item click, so both tests and the start command can reach the WeChat share.

Device.tap finds the view by id name and calls performClick, falling back to callOnClick. For a row inside a GridView or ListView, that never reaches the AdapterView's OnItemClickListener, which is what the share sheet listens on. So WXEntryActivityTest and the other tests cast share_gridView and call performItemClick on getChildAt(0) by hand, and the start command has no way to do this at all. I want to fix tap itself rather than keep copying the cast into each test. When the found view's parent is an AdapterView, I'll treat it as a row: take getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise the current click path stays.

find probably returns the first match, so tapping "share_item" selects the first cell, which is the chat target. I'll note that in a comment. Only direct children of an AdapterView get this handling. RecyclerView rows still get a plain click. The WXEntryActivity test should tap share_layout, then share_item, and then still reach the WeChat activity. The GridView import will no longer be needed.